In the funny list, GIF items carry a "GIF" label on their row, but nothing checks what the row image actually is. The list should show a still preview of a GIF, with the label marking it, and leave animation to the gallery. The list test should prove this: the GIF row's image loads and is not an animated drawable. The test should also stop reading the ring's progress through a getter that no longer fits, and read its percent instead.

Right now the list test loads the first image, checks that the ring on that row has reached 100 through getProgress, and checks that the progress layout is hidden. It then scrolls so the GIF item is in view and checks that the "GIF" label is visible. It never looks at the drawable on the GIF row, so a list that animates GIFs inline would still pass. In the gallery test, the playing state is read from the drawable as an Animatable rather than through isPlaying on ImageViewEx. That suggests the still-versus-animated question is now answered by the drawable type, so the list test can ask the same thing in the opposite direction.

On the ring, I'm switching to getPercent. Probably the bar's API now exposes percent instead of a progress value; I should check that getPercent returns 0–100 so the 100 still holds. For the preview, I get the funny_item_img on row 5. That is the row that already carries the GIF label, while the item at list position 6 is the one confirmed as a GIF; the existing test already pairs these two. I wait until its drawable is non-null, because decoding is asynchronous, and then assert it is not an Animatable. Asserting "not Animatable" rather than a specific bitmap class keeps the test from depending on which loader produces the still frame.

Decoding real image bytes into drawables under Robolectric probably needs native graphics, so I'm annotating this test with GraphicsMode NATIVE. I'm renaming the test to say the GIF is marked on its still preview.